Toast calls across the app pass a bare 0 as the duration, which hides that a short toast is intended and forces readers to remember what 0 means. Each toast call should name the short duration explicitly, with no change to what users see, so the code reads clearly and stays consistent.

In the heart rate add-record click handling, three toasts get a literal 0 for the duration. One is for a value below 20 or above 300, one asks the user to enter a value, and one asks the user to select both body and feeling. The same bare 0 shows up in the reminder-delete toast, the export-records toast, the frequency intake toasts and the blood sugar history toast. Nothing is broken. The number is simply opaque, and some other files carry comments explaining that duration 0 means the short length, which shows readers have had to stop and work it out.

I'll pass Toast.LENGTH_SHORT in each of these calls. That constant is 0, so behaviour is identical. I'm not switching any message to LENGTH_LONG, because that would change what users see. The context arguments, the string resources and the break placement after the range toast stay exactly as they are. Since the output doesn't change, no new test is needed. The remaining files that build toasts with a literal 0 still need a look so the cleanup is complete.